The encryption helper class carries several misspellings and confusing names. The package-level Base64 helpers are spelled "basa64" instead of "base64". The decrypt overloads call their algorithm parameter "algorthm", and their Javadoc copies the typo. Inside the encoder, the encoded text sits in a variable called "header", and a local is written like a constant. This makes the code harder to search, read and review, and the Javadoc looks sloppy. The names should be corrected to match what they mean. Encryption, decryption and the single-line Base64 output must behave exactly as they do now.

CryptEngine has two package-level static helpers, basa64encode and basa64decode. The public encrypt path passes the cipher output through basa64encode, so the result is one line of Base64. The public decrypt path, which takes a PrivateKey, feeds the cipher text through basa64decode before runCipher. Two other decrypt overloads take a raw PKCS#8 byte array or a PKCS8EncodedKeySpec. Both name their algorithm argument "algorthm", and their @param tags repeat that misspelling. Inside basa64encode, the full encoded string lives in a variable called header. The line-separator length is held in a local written in upper case, OS_NEWLINE_LENGTH, which looks like a static constant but is not one.

Nothing here is broken at runtime. The problem is purely naming. A search for "base64" misses both helpers. "header" suggests a prefix, not the whole encoded payload. The upper-case local misleads the reader about its scope. The fix is to rename basa64encode to base64encode and basa64decode to base64decode, and to fix algorthm to algorithm in both the signatures and the Javadoc. In the encoder, header becomes encoded and OS_NEWLINE_LENGTH becomes newlineLength.

I could keep the old helper names as forwarding methods for compatibility. But the helpers are package-private, so no code outside the package can call them, and an alias would only keep the typo alive. The parameter rename is also free for callers, because Java parameter names are not part of a method's signature. The @param tags must change together with the parameters, or Javadoc tooling will flag names that no longer exist. So a straight rename, with no shims, is the right approach.

Behaviour has to stay exactly the same. The joining loop in the encoder is untouched apart from the variable names. It looks up the line.separator property (defaulting to "\n") and finds each separator with indexOf from start. It appends the text before each separator, then advances start by the separator's full length, so a two-character separator like "\r\n" is skipped whole. When indexOf returns -1, it appends the remaining text and stops. Input with no separator at all comes back unchanged, and so does empty input. I need to check that every use of header and OS_NEWLINE_LENGTH in the loop is renamed consistently, so that none is left dangling. The decode side keeps its BASE64Decoder and its CryptException handling as they are.

Other changes in this same cleanup make the work broader than this file. They replace hand-rolled Class.forName caches with class literals, and magic log levels with a named constant. Within this file, both call sites of the helpers need updating: the encrypt return and the PrivateKey decrypt return. Any other code in the same package that calls basa64encode or basa64decode directly, probably including unit tests, will stop compiling until it is updated too. I still need to search the project for the old names, including any in comments or documentation.

A test should pin down behaviour that the renames could disturb. Encrypting and then decrypting with a matching key pair should round-trip the original bytes through the public methods. base64encode should return a string with no line separators for input long enough that the encoder would normally wrap it. base64decode should accept that single-line string and return the original bytes. It is also worth checking that base64encode returns an empty string for empty input.